NutActionButton still depends on the old utility classes in sdk.common.core.util (DimenUtils, ResourceUtils, StringUtils). The project is consolidating its helpers into a single shared utility package under sdk.base.core.utils, and other views and fragments are moving to it at the same time. Once the old package goes away, this button will no longer compile. It should use the consolidated helpers and keep its current behaviour: same icon size, same default drawable, and the same rules for when the icon and label appear.

Right now NutActionButton uses three old helpers. DimenUtils.toPixels sizes the icon at 22.0F in both dimensions. ResourceUtils.getDrawableId resolves the default icon drawable. StringUtils.isNotEmpty and isNotEmptyObject decide visibility: setImageUrl loads a non-empty URL into the icon and shows it, and both setText overloads show the label only when the value is non-empty, otherwise setting it to GONE. The button works. The problem is that it is tied to sdk.common.core.util, and the wider move is to put these helpers into sdk.base.core.utils. NutBackButton, PayChannelFragment and LoginFragment are being switched over in the same pass.

The new package splits the helpers differently, so this is more than a package rename. The pixel conversion lives on SystemInfo, drawable lookup on ResourceUtil, and the emptiness checks on ValueUtil. ValueUtil also takes over null checks elsewhere. I will swap each call for its counterpart under the same method name: toPixels, getDrawableId, isNotEmpty, isNotEmptyObject. That keeps every call site's shape and arguments the same. I will not use android.text.TextUtils, even though LoginFragment already uses it in places. isNotEmptyObject takes a CharSequence here, and I want the behaviour to match the other migrated files instead of adding a second style.

The main risk is a subtle difference in behaviour. I still need to confirm that SystemInfo.toPixels rounds the same way as DimenUtils did. I also need to check that ValueUtil.isNotEmptyObject treats null and empty CharSequences the same way StringUtils did, so a null value still hides the label. A test should check that the icon is 22dp converted to pixels, that an empty or null URL leaves the icon hidden, and that a null or empty label text sets the label to GONE while non-empty text shows it.